Closing the de-authorize ONU confirmation dialog with the window's close button, or by any other means than answering, currently goes ahead and de-authorizes the ONU. Only an explicit Yes should proceed. Dismissing the dialog should cancel, because this is a destructive operation.

In actionPerformed, EqmUnAuthorizeOnuAction shows a YES_NO_OPTION confirm dialog through DialogUtils.showConfirmDialog and returns only when the result equals JOptionPane.NO_OPTION. Any other value falls through to the de-authorization. That includes the CLOSED_OPTION that JOptionPane normally gives when the user closes the window or presses Escape. The comment above the check even states this as intended, but for a confirmation before a destructive action that is backwards. Ambiguity should mean cancel.

I'll invert the guard so the action returns unless the option equals JOptionPane.YES_OPTION, and I'll rewrite the comment to match. This is better than listing NO and CLOSED separately, because it also covers any unexpected value DialogUtils might return. I should check whether DialogUtils maps a closed dialog to something other than the standard constants. The existing comment says only the first row is de-authorized, and that behaviour stays as it is. A test should confirm that YES proceeds and that NO and CLOSED_OPTION (or -1) both return before anything is de-authorized.